The search results screen misbehaves in several places. Team rows get selection highlighting based on what the user typed rather than on which search category is open, so the cricInsights mode is missed or wrongly switched on. On the feed tab (code 5), reaching the last page stops load-more on the matches list instead of the feed list, so the feed keeps trying to load. The verify dialog goes through a different fragment manager than the one meant for it. After leaving and returning to the screen, lists are not set up again. All four should behave correctly.

Today the team adapter's highlightSelected flag comes from comparing keyword against "cricInsights" through the helper t.s, whose name is unclear but which probably does a string equality check with default arguments. The keyword is the user's search text, while cricInsights is a mode, which belongs in category. Comparing the category fixes it. In finishLoadMoreForTab, the branches for query "4" and "5" both call myMatchesAdapter?.loadMoreEnd(true), and the KDoc says codes 4 and 5 share the matches adapter. Tab 5 is actually backed by marketPlaceFeedAdapter. So the feed's load-more spinner never ends, and the matches adapter is told to stop when it isn't showing. I point the "5" branch at marketPlaceFeedAdapter and rewrite the KDoc so it says 4 uses the matches adapter and 5 the feed adapter.

In the verify dialog flow, newFragment.show is handed activity?.supportFragmentManager, but a local ft already exists in that scope for this purpose. I still need to check where ft is assigned and whether it is a FragmentManager or a transaction, so that show(it, tag) resolves to the right overload. Using ft keeps the dialog tied to the same manager as the rest of that code path, and the dialog's lifecycle then matches it.

onDestroyView clears binding, but the adapter fields live on. The setup code probably creates a new adapter and attaches it to binding?.n only when the field is null, so after the view is recreated the old adapter lingers and the new RecyclerView may never get one. Rebuilding the adapters on every visit would drop state on purpose, but clearing them beside binding is the smallest change and matches the existing pattern. I null all twelve: team, player, tournament, matches, feed, umpire, coach, ground, shop, organizer, stream and association. Every use already goes through ?. calls, except teamAdapter!! just after creation, which stays sound.

Tests should pin that highlightSelected is true only when category is "cricInsights", whatever the keyword. Tab 5 should end the feed adapter's load-more and leave the matches adapter alone. After the view is destroyed and recreated, each tab's list should be set up again and attached.